The bookmark screen no longer builds against the rest of the app. It still uses old names for the settings flag types, the bookmark auth setting, the app event bus, the list swipe helper, the index-overflow helper and the crumb content holder. It also lacks a handler that redraws the bookmark list in its sorted order when a page, search or theme event arrives. The bookmark screen should compile against the current types again and behave as before. Its lock check should follow the bookmark-specific auth flag, separate from the offline-pages one.

Today `BookmarkView` mixes current and outdated references. `requiresAuth` types `SettingsKeys.tabRecord` as `SettingItem` and casts `bookmarkAuth.get()` to `AuthSetting`, reading its `enabled` field. The three event registrations in setup go through `BaseRecord.events().listeners`. Swipe handling uses `SwipeTouchHelper.attachTo`. Both selection loops call `CursorUtil.throwIndexOverflow()`. The crumb opener builds `new ContentHolder(2, (byte) 0)` and stores the URL in `value`. Across the project these have moved to `FlagValue`, `BookmarkAuth`, `AppEventBus.getInstance()`, androidx `ItemTouchHelper` and Kotlin's `CollectionsKt`. The offline pages view and the tabs page are being moved the same way, so this file has to follow or it stops compiling.

The auth check is the one spot where behaviour matters, not just names. `BookmarkAuth` carries separate flags, and the offline pages view is switching to `offlineAuthEnable`. The bookmark screen should read `bookmarkAuthEnable`, which matches the existing comment that the answer depends only on the bookmark auth setting. The local `key` read from `tabRecord` is still unused, and I am keeping it only retyped. Whether it can go entirely needs a separate look.

For swipe handling I will use androidx `ItemTouchHelper` with `attachToRecyclerView`, not another local wrapper. `BookmarkTouchCallback` probably extends the androidx callback, and the standard helper is what the rest of the list stack expects. For the overflow guard I will call `CollectionsKt.throwIndexOverflow()` and keep the trailing `throw null`. That keeps the negative-index check in both loops exactly as it is, failing only once the counter wraps past `Integer.MAX_VALUE`. The sort menu reads `SettingsKeys.bookmarkSortType.get()` into a String. That value now needs an explicit `(String)` cast, probably because the getter no longer carries its type. The map lookups from "weight_desc" and the other keys stay the same.

The crumb content holder now has a no-argument constructor, and the URL goes into `folderId`. That field name is unclear for something holding a URL, but the content is still handed to `openBookmark` in the same way. The `OfflinePagesView` and `BrowserTabsPage` changes go with this one, and I still need to check other users of `ContentHolder` and `SettingsKeys` for the same renames.

There is also a missing entry point. The comment in setup says listeners hold the view through a WeakReference, with `MenuAction` handlers dispatching page, search and theme events through `TaskDispatcher2`. Something on the view has to redraw the list when those fire and after the first load. I will add a small public handler that calls `getAdapter().refreshList()` and returns `kotlin.Unit.INSTANCE`, so it fits a Kotlin function-style caller. Which dispatcher slot routes to it probably needs confirming against `MenuAction`.

Tests should pin down several things. `requiresAuth` must follow `bookmarkAuthEnable` even when `offlineAuthEnable` differs. The sort menu must still select the item that matches the stored sort key. Opening a URL crumb must carry the URL in its content holder into `openBookmark`. Firing one of the registered events must end in an adapter refresh. Ideally a test also checks that registering listeners does not keep a discarded view alive.